The channel editor popup needs the navigation bar height from the screen utility to lay itself out, but that lookup is private. The full-screen window setup also needs its display-cutout reflection call to go through the project's shared reflection helper, so the utility builds.

The doc comment on getNavigationBarHeight says it returns the virtual navigation bar height, or 0 when the bar isn't shown. It also returns 0 when the application resources are null. Because it is private, other classes can't reuse it. The popup channel editor probably needs it to size or place itself, so I'll make it public and leave its body as it is. I'll also check what else that editor calls on this class, such as the screen-height getter the fragment now uses.

On API 28 and above, the window setup sets layoutInDisplayCutoutMode to 1 on the window's LayoutParams through ReflectionUtil.setFieldValue. I'll switch that to Reflector.on(lp).field("layoutInDisplayCutoutMode").set(1) from com.beltemex.utils and add the import. I could assign the field directly. I'm keeping reflection because the project probably compiles against an SDK where that field may not exist, though that still needs a look.

The surrounding try/catch stays, so a failed reflective set only prints the stack trace. A test should check three things. On API 28+ the field ends up as 1. Below 28 the params are left alone. The public height method still returns 0 when the bar is hidden.